The binary record readers use a byte-reader whose method names (word, dword) follow Windows size terms, not Java's. Mixed with signed and unsigned variants, they are easy to misread. I want the reads named after Java types (short, int), with every record parser unchanged in behaviour.

DocumentViewState.read pulls a flag word, an unsigned word narrowed to short for wDlgLevel, and two dwords for lHighestLevel and lCurrentLevel. Annotation, ParagraphProperties, ParagraphBorderFlags and StyleSheetRecord, which extends the reader, make the same kinds of calls. The renamed reader must keep the semantics: readShort sign-extends a little-endian 16-bit value, readUnsignedShort zero-extends it, readInt gives 32 bits, and readUnsignedInt masks to a long. I could keep the old names as aliases, but two vocabularies would keep the confusion alive, so I am renaming every caller in one pass.

Sign extension on the flag word is harmless. Masking temp with 0xFFE0 and shifting right by 5 still gives 0 to 2047, and the low flag bits are unaffected. The (int) cast on readInt is now redundant but harmless. Tests should pin down little-endian order, 0x8000 reading as negative versus 32768, 0xFFFF unsigned as 65535, and 0xFFFFFFFF as -1 through readInt and as 4294967295 through readUnsignedInt.